The RealmDao code imports and builds a Realm list through the unclear name `io.realm.ag` rather than the public Realm list type. That leans on a non-public name that may not exist in the library and can break the build. It should use the documented public list class instead.

Today the file imports `io.realm.ag` and, in the write block that handles `aliveItems`, gives the first item an empty collection with `setPlaylistList(new ag<CachedSong>())` just before `r.copyToRealmOrUpdate(aliveItems)`. It is unclear what `ag` is. It is not part of Realm's public API, so this compiles only if such a class happens to exist, and it ties the code to a name nobody can rely on. The fix is to import `io.realm.RealmList` and construct `new RealmList<CachedSong>()`, which is the standard empty list type for a Realm relationship field.

The setter's parameter type probably needs to be `RealmList<CachedSong>` too, so I still need to check `setPlaylistList` and the model class. Other files may refer to `ag` the same way and should be switched over as well. The behaviour stays the same: the guard `aliveItems.size() > 0`, giving only the first item an empty list, and the upsert. A test should save a non-empty batch and confirm that the first stored item's playlist list exists and is empty.